Animation callbacks are split across two parallel base types in two packages, with different callback names for the same events. Folder opening should use the one shared callback base, like the other listeners, while still revealing its icons exactly as before.

FolderOpenListener currently extends AnimationAdapter from com.jalvaza.gl.anim. Other listeners extend Animation2 from com.jalvaza.gl.animation. The old bases use callback names such as onAnimationUpdate and onFinish, where the shared base uses onUpdate and onEnd. Which name a listener must override depends on which base it happens to extend. I am moving to a single Animation2 in com.jalvaza.gl.anim that implements AnimationListener. FolderOpenListener, FolderCloseListener and the other small listeners then share one base and one set of names. I am not keeping AnimationAdapter as a second base, because that keeps the split alive.

The class comment says the listener makes every icon visible at progress 0 on start, then drives each icon toward the animation value. Its start and update overrides probably need the onStart and onUpdate names that FadeInListener and DotAnimationListener now use. Those methods still need a look. Their @Override annotations should flag any name that no longer matches when I compile. A test should open a folder and check two things: the icons become visible at progress 0 on start, and they then follow the animation value.